The date-range picker gets the chosen day from CalendarDay through an accessor called d(). This call needs to move to the descriptive getCalendar() accessor, as in the other calendar listeners. The recorded start/end dates and the yyyy/MM/dd text shown in the views must not change.

Right now DateRangeSelectListener.a reads the picked day three times, each as day.d().getTime(). It uses it once to build the yyyy/MM/dd string with the CHINA locale, and once each to fill fragment.startDate or fragment.endDate, depending on selectingStart. The name d() is unclear. The other calendar listeners (CalendarDaySelectListener, AttendanceByDayDateSelectListener, CalendarDateListener) need the same switch to getCalendar(), so I'm changing every use together instead of leaving some listeners on d().

I'm only swapping the accessor. The selectingStart toggle, clearing endDateView, and the formatting stay the same. Mixing the two names would be confusing. It also breaks the build if d() stops being available on the CalendarDay our library version ships. I still need to search for any other d() callers.

A test should pick a start day and then an end day and check two things: startDate and endDate hold the chosen dates, and the text views show the matching formatted strings.